Several local variables and parameters in the ad and analytics code have unclear or misspelled names, such as usertime, fstyle, socre, percen1/percen2, car_model and MoreGame. This makes the code hard to read and search. They should follow consistent Java camelCase naming, with no change in behavior.

In AdController, the new-user ad gate computes the time since UnityCallOffAbsent.firstLoginTime into a local called usertime. If that value is less than or equal to first_start_time * 1000, the gate logs a message, notifies the dispatcher with result 2 and returns. The logic is correct, but the name is not camelCase, and it sits beside other naming problems elsewhere: fstyle for a style resource id, socre for a score, percen1/percen2 for gravity and gesture percentages, car_model, and a private method MoreGame with a capital letter.

I'm only renaming. userTime replaces usertime, and the same kind of rename applies to the parameters in UnityCallOffAbsent and FlurryApiAbsent. MoreGame becomes moreGame, and its caller linkTo is updated with it. Because it is private, no outside code can reference it. Parameter names are not part of the call signature, so callers of userControl, userCar and playLevelTime are unaffected. I keep string keys like "gravite_percent" and "gravity_percent" exactly as they are, because the backend and Flurry probably depend on them. A test should confirm the millisecond comparison and the logged and sent payloads are unchanged.